The variable-interval workout options screen does not wire up against the app's current dependency graph. Its setup code refers to component types, a component-provider interface and an options-navigator type that the rest of the app no longer uses, and it reaches its parent and activity through unclear helpers. As a result the screen cannot get its view model factory or root navigator. The screen should work like the fixed-interval one. Its options view model should be shared with the parent setup screen, its initial options should come from the parent's variable workout, and its navigation should go through the app's main navigator.

Right now the fragment gets everything from two unclearly named helpers, p0() and n0(). From the comment and from how they are used, p0() is the parent fragment and n0() is the hosting activity. It scopes workoutViewModel to p0() and reads the "variable_workout" argument from p0() to seed applyOptions. In onAttach it casts the activity's application to WorkoutVariableIntervalComponentProvider and calls selectCreateType(p0()). It then casts the result to DaggerAppComponent.WorkoutVariableIntervalComponentImpl and builds WorkoutNavigatorImpl from component.fragment plus component.appComponent.eventSubcomponentBuilderProvider. Those types and that provider chain do not match the graph the app uses now. That graph is app.di5.AppComponent, with its CoordinatorComponent exposing viewModelFactoryProvider, fragment and mainNavigatorProvider, and the application implementing ui.coordinator.NavigationDelegate.

I will replace p0() with requireParentFragment() and n0() with requireActivity(). These are the standard calls, and they fail loudly if the fragment is not nested or not attached, which is what I want here. I will keep the old local names as import aliases: DaggerAppComponent for AppComponent, WorkoutVariableIntervalComponentProvider for NavigationDelegate, and OptionsNavigator for timepicker.TimePickerResultListener. That way any other references to these names in the file keep compiling without renaming them everywhere. The OptionsNavigator alias probably serves a navigator field elsewhere in the file, and that usage still needs a check. The cast target becomes DaggerAppComponent.CoordinatorComponent. The navigator's second argument becomes component.mainNavigatorProvider.get(), matching how the options' time picker is opened from nav_graph_main through the main navigator. The comment on workoutViewModel still says "Owned by p0()", so I should reword it to say the parent fragment.

There are a few edge cases. If the parent has no arguments or no "variable_workout" string, fromJson should return null and applyOptions is skipped. The cast to CoordinatorComponent will throw if selectCreateType hands back a different component for this parent, so it depends on that mapping being right. A test in the style of the fixed-interval one should open the variable-interval screen through the main navigator and find its options child. It should confirm that the initial options from the parent's workout are applied, and that a pace picked in the time picker reaches workoutViewModel.paceTime.